On Android 12 (API 31) and later, tapping push notifications for private messages, conversations and profile events fails. The system rejects pending intents created without an explicit mutability flag. These notifications need to open their target screens again on current Android versions, and keep working on older ones.

PushNotifier builds its tap targets with PendingIntent.getActivity. This covers the PM intent, the conversation intent and the profile intent, and all three pass flags of 0. On API 31 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls fail there. A comment in the award handler says the same about its own zero-flag call. Nothing ever fills in or changes these intents after creation, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and these notifications don't use either.

I'm not adding FLAG_UPDATE_CURRENT. With flags of 0, an existing PendingIntent with the same request code keeps its old extras, and I want to leave that behavior alone. The same swap is needed in AwardNotificationHandler and FollowProfileAction, including their comments. Other getActivity or getBroadcast callers probably need checking too. A test should run on API 31+ and confirm that each notification type posts and opens the right screen.